In the teacher's problem editor, double-clicking an entry in the list of input templates is meant to open the console with that template's example input and the teacher's expected output for it. The input is right, but the output comes from whatever entry is selected in the other input list, not the clicked template. As a result the console shows output for a different input, or fails when nothing is selected there. A double click should show the input and the matching teacher output for the same template. A GUI test should cover this case so it stays fixed.

Today `lstInputTemplateMouseClicked` treats a single click by loading the template text. On a double click it sets the console input to `myProblem.input` at `lstInputTemplate.getSelectedIndex()`, then writes `myProblem.outputTeacher` at `lstInput.getSelectedIndex()`. So the two halves of what the console shows can come from different indices. If `lstInput` has no selection, the index is probably -1 and the `get` throws. If `lstInput` holds an older selection, the teacher sees output that belongs to another example. The Javadoc even describes this mixed behaviour, so it has to be corrected as well.

The fix is to read the output at the same template index that the input already uses, and to reword the comment to say input and output come from the same index. One alternative is to keep `lstInput` and `lstInputTemplate` selections in sync. I'd rather not: it couples two lists for no reason, and a double click on the template list should depend only on that list. Reading the selected index once into a local would be tidier, but the selection doesn't change between the two calls, so I'll keep the change small.

To pin this down I'm adding a test in `EditorTest`. It needs a teacher session with a real problem, so I'll write a helper. For each given name, the helper builds `ProgramTestData.program()`, sets the problem title and a solver (another copy of the same program), and saves it in the temporary folder. It then switches the editor to `UserName.TEACHER` and shows the first program loaded back from disk. Having a solver matters because adding an input should then probably fill `outputTeacher` through it; that is worth confirming in `ProblemEditor`.

The test reaches `problemEditor` by reflection. It types "5" and then "2" into `txtTemplateInput`, pressing `btAddInput` after each, so there are two templates with different expected outputs. It then selects index 0 of `lstInputTemplate` and dispatches a `MOUSE_CLICKED` event with a click count of 2 on the EDT. The checks are that the console input is "5" and that the output without input starts with "big 10". Using two entries, and selecting the first, is deliberate: a single entry, or a selection equal to whatever `lstInput` happens to hold, could let the old index bug pass unnoticed.